The decoding thread in the MediaExtractor-based video player tracks a "running" state that it sets at the start and end of its run, but nothing appears to use it. That dead state should go, so that the thread keeps only the state that actually controls playback.

Inside the player's decoding thread, run() sets mIsRunning to true on entry and back to false after every CodecPack has had stopDecoder() called. As far as I can tell nothing reads the flag, though I still need to search the project to confirm that. The thread's lifecycle is actually driven by mStopped, which stopThread() sets, so mIsRunning only adds noise. It also is not volatile, so code on another thread could not rely on it anyway.

I am deleting the field and both writes rather than trying to make the flag useful. Making it volatile, or adding a getter, would create an API that nobody asked for. Thread.isAlive() already answers the "is it running" question if that is ever needed. Nothing else in run() changes: the video and audio codec packs are built the same way and still stopped at the end. Removing the field will fail compilation if anything does read it, which settles the question. After that, a playback start and stop check is enough.